The report-building code in CreateReport is hard to read. The loop variable that walks the per-sensor reports in both HTML table builders is called `transremport`, which looks like a typo and hides what it holds. There is also a static Bitmap field, `outpittt`, with an unclear name. It looks left over. The wanted outcome is readable, descriptive names in this class, and the same clean-up across the related report, sensor and adapter code. Behaviour must stay exactly the same: the generated reports and printouts do not change.

CreateReport builds its HTML tables in two places. One reads `MainMenu.storageData.getTransports().get(saveTransportIndex).getReports()` and the other reads `localTransport.getReports()`. Each one walks time rows with `c` up to `term`, and for every row it loops over the `SensorReport` entries. A report that is not successful gets a "///" cell. Otherwise the loop scans `getReport().Data`, shifting each record time by the default time-zone offset before comparing it. The loop variable is named `transremport` in both places. I am renaming it to `sensorReport`, which matches its type and what it holds. Nothing about the logic, the offsets or the cell output changes.

Near `ConnectPrinter` there is a static `Bitmap outpittt` whose purpose is unclear. I am deleting it rather than renaming it. Before I do, I need to search the whole project for any reference to it, because the build fails if something still uses it. The static `datasetLenght` is different: BuildPrintReport resets it and increments it, so it stays as it is. Renaming it would touch shared state, which goes beyond this clean-up.

The same naming pass runs through the related code. In BuildPrintReport, `t1`, `row1` and `aa` become `table`, `headerRow` and `missingColumns`. The padding loop still adds no cells when there are more than four reports. In Sensors, the `remove(int)` parameter becomes `index`. In the two adapters, `SPZ` becomes `content`. Senzory renames `load3`/`save3` to `loadInternal`/`saveInternal`, so every caller of the old names needs updating. The check afterwards is that the project compiles and that generated HTML and print bitmaps are unchanged for a known transport, including one with a skipped sensor.